Screen-building code in this app is hard to follow because its names don't match what things are. The icon factory takes parameters called `captionKey` and `appIntent`, but they are the item's name and icon name. Locals like `text1`/`text2`/`text3`, `textHeader` and `linkConfirm` hide what they hold. The two text-input forms each record "the screen to open next" under a different method name, and neither name says that. I want all of these named for what they mean, consistently across the forms and canvases. Behaviour must not change, so later bug fixes start from readable code.

The factory's `createScreen(int menuId)` looks up an `Element` by id and switches on its type. For each type it casts the element and builds a screen. A text entry becomes a `TextPage` from `getText()`. A `UrlEntry` becomes a `DialConfirmForm` from its label and number. A `TextItem` becomes a `TextInputForm2` from its prompt, format, key and `isPromptAsTitle()`. A `NumericItem` becomes a `SendingScreen` from its label, number text and message. Every branch catches `Throwable` and reports it through `ScreenManager`. `createIcon` wraps `new MenuItem(...)`: on an exception it shows a debug alert and returns null.

None of that is wrong. The trouble is the vocabulary around it. `createIcon`'s parameters are named `captionKey` and `appIntent`, and its local is `spiderIcon`, yet they are just a name and an icon name passed to `MenuItem`. `textHeader` holds the page body, not a header. `linkConfirm` is a dial form. `textListItem` and `numericTextItem` hide that they are an input item and an SMS item. The `text1`/`text2`/`text3` locals make the argument order of `TextInputForm2` and `SendingScreen` impossible to check by eye.

The worst naming is the wiring to the next screen. After building a `TextInputForm`, the factory loops over `itemList` and calls `setSelectedId` for each element. After building a `TextInputForm2`, it does the same with `setSource`. In `TextInputForm` the setter stores the element's menu id, and Accept later passes it to `showScreenById`. Neither "selected id" nor "source" says "the screen Accept opens", and two names for one idea invite mistakes.

I'll rename rather than restructure. The loop suggests another option: pass only the last element, since for `TextInputForm` each call overwrites the previous id. But that changes call patterns. The forms' setters might someday do more than overwrite. `TextInputForm2`'s `setSource` probably also just overwrites, but I still need to check it. So I'll keep the loops as they are and give both setters one shared name. In `TextInputForm` I'll rename the backing field to match. The comment there that the id stays 0 until the setter is called must be updated to the new method name, because an empty `itemList` still leaves Accept pointing at id 0. The redundant `(Element)` re-cast in the text-page branch stays; removing it is not the point here.

Other things have to move with this. Every caller of `setSelectedId` and `setSource` must be updated. I still need to search the project for other users, and `TextInputForm2`'s own field and javadoc need the same treatment. While I'm in neighbouring classes with the same problem, I'll give them real names. In `IconMenuCanvas` that means the constructor's `string`/`n`, `keyPressed`'s `n`/`n2` and the saved colour in `paintItems`. In `TextInputForm`, the constructor's arguments. In `MenuStore`, the record-reading locals. Catch variables called `throwable` become `ex`, to match the factory. None of these renames touch logic, and the game-action check against 8 and the record loop bound stay as they are.

A test should show that behaviour is identical, not that names changed. Accepting a `TextInputForm` should open the menu id of the last element in `itemList`, and 0 when the list is empty. The same check is needed for `TextInputForm2` once I confirm its setter. `createIcon` should still return null and raise a debug alert when `MenuItem` construction throws. The `SendingScreen` and `TextInputForm2` constructors should still receive label, number, message and prompt, format, key in those positions, which the new local names now make easy to assert.